The wallet repository accepts nullable values for every text argument: user log id, mobile numbers, amounts, PIN, token, request id, and the online-charge ids. Because of that, a missing number or amount can travel all the way to a network request, and the failure only shows up as a confusing server error. These values are always required for a payment, top-up, redemption or wallet-number deletion to make sense. The repository's contract should say so, so that callers must supply real values before any request is made. The Int provider id stays as it is.

Right now each method in WalletRepositoryImpl takes String? parameters and forwards them unchanged to walletRemoteDataSource inside withContext(ioDispatcher). This covers getRecentPayments, pointsRedemptionValidation, pointsRedemptionConfirmation, mobileWalletPay, installmentPay, fawryPay, deleteWalletNumber and chargeWalletOnline. The repository does no checking of its own. The doc comment on mobileWalletPay even says the amount is not parsed or range-checked. So a null sent by a view model becomes a null field in the request, and the only signal is whatever the server sends back.

None of these operations means anything without its value. A redemption confirmation has no use without a PIN and token, and a wallet pay has no use without a number and amount. The nullability is a loose contract, not a real optional. The new screens already resolve their values before calling. The amount picker falls back to "500" when there is no default. The wallet list passes mobileNumber.orEmpty(). The dialogs check isValidPhoneNumber. That means non-null strings are available at the call sites.

I could keep the nullable signatures and add requireNotNull, or return an error ApiResponse when something is null. That would push the failure to runtime, inside the IO dispatcher, far from the code that forgot the value. Tightening the parameter types to String makes the compiler flag every caller that could pass null. Each caller then decides its own fallback, where it has the context to do so. It also keeps the repository a thin dispatcher-switching layer, which is what the rest of the class already is. providerId is already a non-null Int and stays that way.

Non-null does not mean non-empty. orEmpty() can still hand the repository an empty string, and amounts are still not parsed here. Blank input therefore still reaches the server, and that has to stay the callers' job. The unchanged comment that describes amount as a String? becomes out of date and needs a look. Cancellation and exception propagation through withContext stay exactly as they are.

For the override to compile, the WalletRepository interface has to change the same way. WalletRemoteDataSource, and probably the API service beneath it, should take String too. Otherwise the non-null guarantee is lost one layer down. Every view model that calls these methods needs checking, since any that currently holds a nullable field will now fail to compile and must resolve it explicitly. A test with a fake remote data source should confirm that each method forwards exactly the strings it receives, with providerId unchanged. It should also confirm that an exception thrown by the data source still reaches the caller.